Passing any callback into the version check that is not a SettingVersionCallback crashes with a ClassCastException. Callers should be able to pass any UpdateCallback and have it told that a newer version exists, for example so the settings page can mark its version row.

Today, in both version-check paths in HttpCommonWrapper, a non-null callback is cast to SettingVersionCallback and onHasNewVersion is called on it. The function then returns without starting a dialog or the update flow. UpdateCallback declares no methods, so nothing in its type makes the cast safe. Any other implementer fails at runtime, and the existing comment even warns about this. My fix is to give UpdateCallback one method, showNewVersionTip, and call it directly, with no cast. I could keep the cast and guard it with an is-check, but that would silently skip other callbacks and keep the hidden type dependency.

Adding an abstract method to the interface breaks every implementer. SettingVersionCallback and every other UpdateCallback class need a look, and each will have to implement showNewVersionTip, with the settings callback probably moving its onHasNewVersion logic there. The early returns for update_mode 0 and the null-callback dialog logic stay as they are. A test should pass a plain UpdateCallback into each path and check that showNewVersionTip fires once and that no dialog appears.